In the fish list adapter's row-building code, the local values are named VARNOM, VARNOM2, VARPOISSON and VARPOISSON2. These names do not say what they hold: a breed id, the breed's display name, or the fish's id. That makes the row setup and the click handler that opens the fish detail screen hard to read and easy to get wrong when editing. I want these locals to have names that describe their contents. Nothing the user sees or the detail screen receives should change: same title, same thumbnail, same intent extras.

Today getView reads getnompoisson() into VARNOM. Per the comment, that value is an int id, so it is a breed id. It reads getId() into VARPOISSON, the fish's id. It then opens TpoissonBDD and turns the breed id into its title text with countraceidnom, stored in VARNOM2. It reads getId() a second time into VARPOISSON2 and passes that to Fonction.recupf1t to find the image file. VARNOM2 becomes the title text. In the click listener, VARPOISSON goes under "nomrace", VARNOM under "idrace" and VARNOM2 under "idpoisson". The names carry none of this, so the only way to follow the code is to trace each assignment.

I'll rename by meaning: idrace for the getnompoisson id, idpoisson for the getId value, nomrace for the looked-up name, and idpoisson2 for the second getId read. I'll update the Log.v call, the countraceidnom argument, the recupf1t argument, the setText call and the three putExtra calls to match. The second getId read is redundant, and I could fold it into idpoisson. I keep it as a separate local, though, so that this stays a rename and nothing else. The extras keep exactly the values they carry now under exactly the same keys. The comment warns that changing a pairing changes what the receiving screen reads, so any change to the pairings belongs in its own change, made together with the detail screen. These are all locals of this method, three of them captured by the listener, so nothing outside this method needs touching. They stay final for the closure.

To check, a test or a manual run should confirm three things: the row title still shows the breed name for the item's breed id, the thumbnail still comes from the item's id, and the detail intent's "nomrace", "idrace", "idpoisson" and "publi" extras hold the same strings as before.